The admin dashboard shows an "Inactive accounts" figure, but the number is really the count of pro users, so admins are misled. The accounts DAO has no way to count inactive accounts, so the figure should go. The dashboard should still show the correct total. Tests should also cover listing and searching accounts on the admin accounts page.

Right now `DashboardPage` puts `accountsTotal` from `countTotal()` into the context, and `accountsInactive` from `getAccountDAO().countProUsers()`. The name and the query don't match, so whatever label the template puts on that value is wrong. I could give the DAO a real inactive-account query, or rename the entry to a pro-user figure. But nobody asked for either number here. The honest fix is to drop the `accountsInactive` entry and leave the total, organizations, folders and uptime figures alone. The dashboard template probably still refers to `accountsInactive` and the "Inactive accounts" label. I need to check it and remove that row too, or it will render an empty or broken cell.

The dashboard test should load `/admin/dashboard` and expect a 200. It should check that the total from `countTotal()` appears in a table cell, which assumes the template renders it as a plain `<td>`. It should also check that the text "Inactive accounts" is gone. I'll add an accounts-page test while I'm in these tests. It creates carol and lena and checks that both appear unfiltered. It then checks that `filter=car` keeps carol and drops lena, so the search really narrows by substring instead of just echoing every account.